Every test class in the Robolectric suite carries its own setup and teardown for the app's static state: DBAdapter's database handle, preferences, the event logger, and the Firebase token. Each class resets a different subset in its own way. Tests should start from clean state consistently, with one shared reset.

SignUpTest, SettingsTest and PinTest each call DBAdapter.clearAll in a @Before because DBAdapter keeps its database in a static. ProfilesTest clears it both before and after. MainScreenTest and DoctorTest null the static "db" field by reflection, and MainScreenTest also resets the FirebaseInstanceId token. AppTestCase's @Before already rebinds AppPreferences and EventLogger to the current app. So the root cause is shared: statics outlive each test's PrivotiaApp. Patching it per class leaves gaps, for example SignUpTest never resets the Firebase token. I'll move this into one @After in AppTestCase that nulls AppPreferences.preferences, EventLogger.mLogger and DBAdapter.db and resets the token. Dropping the handles seems better than clearAll, since it doesn't depend on the old database still being valid and the next test's app rebuilds lazily. That assumes each of these statics is recreated on first use, which I still need to check.

In SignUpTest this means deleting the emptyDatabase method and the now-unused DBAdapter and Before imports. I'll clear the matching hooks in the other classes too. DoctorTest's spinner property setup sits in the same @Before, and I have to decide whether it survives somewhere or goes. Keeping it probably means moving it out rather than deleting it. ProfilesTest's leftover comment above main() should go with the rest. To check the change, I'll run the suite in one JVM in varied orders. A test that signs up a new mobile should not see patients or preferences left by an earlier test.